The ERP order listing screen still relies on the old seller class and the old multi-select item class from the legacy classes package. It imports the order DAO from the old app.data.database package and calls a seller-filter helper whose name differs from the one the other report screens use. With those legacy types being retired, the screen should build on the shared UserAccount and NameValuePair models, the DAO in app.database, and the same seller-filter logic as the other screens. It should keep compiling and keep showing supervisors and managers only their subordinates.

Today the screen builds its seller list for a supervisor or manager by calling dbVendedor.queryAll with the filter from RegrasVendas.getVendedoresSubordinados(vendedor, false). It casts the result through a raw List to List<Vendedor> and hands that to SpnAdapterVendedor. The origin spinner gets its items from AppUtils.getFilterItems, chosen by whether tipoUsuario is above 0, and casts them the same way to ArrayList<ItemMultiSelectionSpinner>. The raw casts only change the static type and convert nothing. So renaming the element types is cheap, but correctness depends entirely on what queryAll and getFilterItems really put in those lists.

The cause is the consolidation onto shared model types. The sibling screens now move to UserAccount, NameValuePair and a single RegrasVendas.montarFiltroVendedores builder, and this screen has to follow. I could keep a thin Vendedor wrapper or convert the elements by hand. But the double casts already assume the list elements are whatever the query returns. Switching the declared types to UserAccount and NameValuePair keeps this file in step with the others and drops the legacy imports. I move the PedidoErpDao import to app.database for the same reason.

Several edge cases come with this. The comment promises that the list holds only the subordinates of the supervisor or manager. So I still need to check that montarFiltroVendedores, called with false, builds the same filter getVendedoresSubordinados did, and doesn't widen it. SpnAdapterVendedor gets the typed list here without the extra raw cast the other screens use, so its constructor has to accept List<UserAccount> or this won't compile. MyMultiSelectionSpinner must accept NameValuePair items too. Elsewhere the listener interface is being renamed from OnMultipleItemsSelectedListener to OnSelectionListener. Any listener this screen registers further down probably needs the same rename, and that still needs a look.

A test should check that a supervisor or manager gets a seller spinner holding only their subordinates, as UserAccount entries. It should also check that the origin spinner loads sfiltros_pedido_erp_array when tipoUsuario is above 0 and mfiltros_pedido_erp_array otherwise, with NameValuePair values that the saved-filter selection can still match.